Pressing B (the back button) on a controller with the player inventory open should close it, but it doesn't when the inventory screen's runtime class name lacks any of the expected words. Controller players need back to close every container screen reliably.

ContextFilters decides whether an inventory-style binding is active by checking the current screen, mc.field_1755. The check is a case-sensitive substring test on the fully qualified class name, looking for "Inventory", "Container", "Chest" or "Crafting". That breaks when the runtime name of a container screen contains none of those words. The player inventory screen, class_490, is the likely case, so the B binding never fires there. I could add more substrings, but that is still guessing at names. It is more robust to treat any instance of class_465, the container screen type, as an inventory, and keep the name matching as a fallback for non-container screens that happen to match. I also need to update the comment so it describes the new rule.

The test should open a class_490 for the player, tap button 1, and assert that field_1755 is null. That pins down that B closes the screen. The null-screen early return in the filter stays as it is.